Several UI classes, including the quote helper in the chat screen and a number of list view holders, refer to app resources through names like `R$layout`, `R$drawable`, `R$string`, `R$id`, `R$color` and `R$anim`. These are imported as if they were separate top-level classes in the app package, but the resource classes the build generates are nested inside `R`. So these references probably do not resolve, and the module cannot build. Resource references should use the normal `R.layout.…`, `R.drawable.…` form, so the code compiles and the quote bar and list rows keep looking and behaving the same.

The quote helper inflates one of two layouts, `quote_photo` or `quote_text`, into a dynamic container. It then looks up the name, message, close button, image and icon views by id. In `quoteFile` it picks an icon and a label string for each attachment type: image, PDF, video, audio, or a default file case. It also picks an error placeholder drawable for the thumbnail load, which depends on whether the item is a PDF. Every one of those resource lookups goes through identifiers like `R$drawable.ic_camera_dark` or `R$id.quote_name`, backed by four separate imports such as `com.lanvovo.android.R$layout`.

The cause is in how those names resolve. `$` is a legal character in a Java identifier, so `com.lanvovo.android.R$layout` is read as a top-level type with that literal name. The generated resource class declares `layout`, `drawable`, `string` and `id` as nested classes of `R`, so in source they are reached as `R.layout` and so on. Unless something else defines types literally named `R$layout`, and I doubt anything does, these imports fail and the file does not compile. Each other view holder I am touching has the same problem with its own subset of resource types: `IconTextViewHolder`, `MultiSelectContactViewHolder`, `PushRepairStatusViewHolder`, `CategoryHeaderViewHolder`, and `StickyHeaderItemDecorator`.

The fix is to import `com.lanvovo.android.R` once and write `R.layout.quote_photo`, `R.string.photo`, `R.id.quote_icon` and so on. I could instead import each nested class on its own, for example `com.lanvovo.android.R.layout`, and keep bare `layout.quote_photo` references. That reads worse, though, and it clashes easily with local names. The single `R` import is the idiom the rest of an Android codebase expects. The resource names stay exactly as they are, only the qualifier changes, so the integer ids passed to `setImageResource`, `setText`, `findViewById` and `inflate` are the same ones the code meant all along.

Before switching, I need to check that each file imports only our app's `R` and not `android.R`. A second `R` import would make the simple name ambiguous, or would silently point it at framework resources. In this file the imports near the top have no competing `R`. The other classes need the same quick check. I also need to make sure that every resource named here exists in the app's resources. The list is `ic_camera_dark`, `ic_pdf_dark`, `ic_videocamera_filled_dark`, `ic_mic_filled_dark`, `ic_file_dark`, `ic_pdf_export_dark`, `ic_picture_landscape_dark`, and the strings `photo`, `pdf`, `video`, `audio`, `media_file_label_reference`. Once the qualifier is fixed, a missing name would become the next compile error.

Behavior should not change at all. The switch in `quoteFile` keeps the same visibility choices: the image view is visible for image, PDF and video, and gone for audio and the default case. The close button still calls `clear()`. In the other classes I have to carry the same textual replacement through and leave the surrounding logic alone, such as the ripple background on unselected contact rows and the red or green status color. Other files in the project probably use the same `R$…` pattern, so a project-wide search for `R$` is worth doing so the build does not fail on the next one.

The main check is that the module compiles. Beyond that, a UI test should open the quote bar for each attachment type and confirm the right icon, label and image visibility, and confirm that a text quote inflates `quote_text` with its name and message filled in. For the view holders, a quick render of a contact picker row and a push-repair status row would confirm that the ids still bind to real views.